getPurchaseHistory and saveUserFilter on UserRepositoryImpl, and loadCollections on ContentRepositoryImpl, should no longer be treated as part of their repository interfaces. The implementations must still compile and keep behaving exactly as they do now for anyone calling them directly.

Right now all three methods carry @Override, which binds them to declarations on UserRepository and ContentRepository. Since they are leaving those contracts, the annotation would probably stop compilation once the interface declarations go. The method bodies are fine as they are. getPurchaseHistory filters BillingRequester.getPurchasesCatalogue results down to SuccessResult. saveUserFilter stores the Filter through mCacheManager under USER_FILTER_CACHE_KEY. Neither body needs to change. So I only drop the annotation and leave the signatures public, with loadCollections still final. Deleting the methods would be the other option, but direct callers may still rely on them.

What else needs a look: any caller that reaches these methods through a UserRepository or ContentRepository reference will stop compiling. Such callers must switch to the concrete type, or the call has to go. Mocks or fakes of those interfaces that stub these methods need the same check. A test should call each method directly on the concrete class. It should confirm that saveUserFilter still writes under USER_FILTER_CACHE_KEY and that getPurchaseHistory still emits only from successful results.